Preview and saved-picture images are read from files through streams that are never closed. Each time a preview thumbnail or a saved coloring is loaded, a file handle leaks. Scrolling the picture list or reopening pictures repeatedly can exhaust handles. These streams should be closed reliably after decoding.

In PictureAdapter, when dino_preview plus the picture index exists as a .png in the directory, the code opens a FileInputStream, hands it to BitmapFactory.decodeStream, and sets the bitmap on the ImageView. The stream is never closed. The only catch is for FileNotFoundException, so nothing releases the descriptor. The adapter binds views again and again while the list scrolls, so the leak grows. I'll turn the open into a try-with-resources so the stream closes whether decoding succeeds or fails. Because close() can throw IOException, the catch has to widen to IOException, which already covers FileNotFoundException. That makes the FileNotFoundException import unused, and IOException is already imported.

ColoringActivity has the same pattern, an unclosed FileInputStream passed to decodeStream. There I'll wrap it with Kotlin's use. Other places that decode from raw streams probably need a look too. A test should check that decoding still sets the bitmap and that the stream is closed afterwards, including when decoding returns null.